The view holder constructors in the wallpaper list, and in the carousel, category and spell lists, are hard to read. Each view lookup runs through a numbered temporary local and an explicit cast before it is stored in its field. The wanted outcome is lookups that go straight into the typed fields. The non-null checks and their messages stay, and nothing changes for users. The point is code that is easier to maintain.

Right now the LoadingViewHolder constructor looks up four views by id: gradient, frame, name and spin_kit. Each result goes into a local such as findViewById or findViewById2. That local gets Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)", and is then cast to ImageView, TextView or RotateLoading and stored in poster, overlay, title or loader. The locals and casts add noise without adding behaviour. findViewById is generic, so its result type can probably be inferred from the field it is assigned to. I want to assign each field directly and then run the same null check on the field, keeping the message text as it is. Putting the check before the assignment would mean keeping the temporaries, which is the clutter I'm trying to remove.

The overlay field takes a plain View and was never cast, so only its temporary local goes away. The same pattern exists in CarouselViewHolder, CategoryViewHolder, and SpellAdapter's HeaderViewHolder and SpellViewHolder, so I'll change all of them together to keep them consistent. I still need to confirm that each field's declared type matches its layout view. Without the explicit cast, a mismatch probably shows up at the point of assignment rather than being obvious from the code. A test should inflate each item layout, build the holder, and assert that every getter returns a non-null view of the expected type.